In the file manager view, "Remove Selected" only works when exactly one row is selected. If several rows are selected, nothing is removed from the list file. Every selected row should be removed in one click, and the table should then match the file.

Today the remove action takes `viewer.getSelection().toString()` and strips the first and last characters. That turns "[C:\tmp\old]" into a path. With two or more rows selected, the text becomes the elements joined inside brackets. The result is one string that matches no trimmed line, so nothing is skipped and the file is written back unchanged.

I could split that text on the separator. But a path may itself contain a comma and a space, so I'll cast the selection to `IStructuredSelection` and take `toList()` instead. Each line is then skipped when its trimmed form is in that list. This assumes the table elements are the plain line strings; I still need to check the content provider. Kept lines are still written back exactly as read. The `"<empty selection>"` guard still relies on the text form, so it can stay.

The test should pin down four things:
- clicking with nothing selected removes nothing;
- selecting one row removes just that line;
- selecting two rows removes both;
- afterwards `rows()` equals the file's contents.